The LockerCode composable builds its DsRow with RowBuilder, pulled in from the design system's specs.row package. It should use the builder that goes with DsRow instead, so this file no longer depends on that specs.row import. The three BodyRegular text styles and the row's behaviour should stay as they are.

Today LockerCode passes a RowBuilder, constructed with three TextStyleSpec.BodyRegular arguments, to DsRow. That RowBuilder is the only reason the file imports com.instacart.design.compose.molecules.specs.row.RowBuilder. I want the row built with DsRowBuilder, the builder meant to pair with DsRow, so the file stops reaching into the specs.row package. The three style arguments stay exactly the same. The comment says the row carries only the leading subtitle and the locker code is rendered below it as separate text, and that layout should not change.

No other file is touched, and I am not adding an import for DsRowBuilder. So it probably already resolves from this file, through its package or an existing import, and I still need to confirm that. I also need to check that DsRowBuilder takes the same three TextStyleSpec parameters in the same order, and that no other use of RowBuilder remains before I delete its import. The check that matters is that the file compiles and the LockerCode preview renders the subtitle row as before.